The price text watcher on the QQ order screen no longer matches the order fragment it works with. The fragment, its quote model, the logger and the presenter now use different names for the price-index, order-type code, validity flag, entered price, price label, close state, quote fields, helper methods, the current-price view and the presenter call. The watcher still uses the old names, so the screen does not build. Bring the watcher in line with those names without changing anything the user sees: the labels, the buy, sell and current prices, the FOK box and the presenter refresh must behave as they do now.

The watcher reacts to every edit of the price field. It clears the trade and pending flags, the price index and the validity type. It stores the raw text as both the new price and the price-type label, then classifies it. A number makes all three display prices the typed value. The "对手价" and "挂单价" labels take the first level of the quote book from opposite sides, and the position state decides whether the current price shows buy, sell or the label. "涨停价" and "跌停价" show the limit value everywhere. The market-style labels set a numeric order code, and at the end the FOK box, the three price views and the presenter are updated. None of this logic is wrong. The problem is that many fields and methods it reaches on the fragment, the quote object, the logger and the presenter have been renamed.

The mapping has a trap that I have to handle carefully. The fragment's old `priceIndex` (0 to 3 per book/limit label) is now `priceMode`. The old `priceMode` (order code 1, 2, 3, 4, 6, 7, 8, 20 to 24) is now `priceType`. `validityType` becomes `priceFlag`. The old string field `priceType` now lives in `priceName`, and `lastPrice` becomes `orderPrice`. Two of these target names used to mean something else in this file, so a blind find-and-replace would swap index and code. I have to translate each assignment by meaning, not by spelling. `positionState` becomes `closeType`, `curPriceText` becomes `closePriceText`, `isNumeric` and `fixPrice` become `isNumber` and `formatPrice`, and `lastQuote` becomes `quoteInfo`.

On the quote, `askPrices` maps to `sellPrices` and `bidPrices` to `buyPrices`. `decimals` becomes `priceDecimals`, and the up and down limit fields become `limitUp` and `limitDown`. The sides must stay as they are. For "对手价" the buy price comes from the sell side and the sell price from the buy side. "挂单价" is the reverse. The options-order watcher gets the same ask-to-sell treatment, which matches this reading.

I am keeping the class structure and the order of operations exactly as they are rather than tidying things up. For example, I am not resetting `priceType` along with the others. Unmatched text still leaves the order code at its previous value, and only "全额成交或撤销" sets 24. I am also leaving the FOK-follows-"F" rule for label prices and the "无仓位" override when `closeType` is 0. The rename is the whole job, and behaviour changes would hide inside it. The comments that mention old names get updated so they describe the new fields.

Alongside this, the logger calls move from `d`/`i` to `debug`/`info`, and the presenter call `refreshPrice(true)` becomes `queryMaxPosition(true)`, still after every change. The fragment needs package-visible `tradeFlag` and `hasPending` fields for the watcher to write. It also has to construct this watcher under its new class name. Whether `queryMaxPosition` does the same work the old refresh did still needs a look in the presenter.

A test should drive `afterTextChanged` with a typed number, with FOK both checked and unchecked, and with each book and limit label, including an "F" suffix. It should also cover every market label and some unmatched text. For each case it should assert the index and code that land in `priceMode` and `priceType`, plus `priceFlag` and the three displayed prices with and without a quote. It should check the "无仓位" case and that the presenter is called once per edit.